The profile screens exchange bare magic numbers, and the edit screen's preferences call passes a bare 0. The request code 110 and the result code 119 have to match across ProfileFragment and ProfileEditActivity, and nothing ties them together. We want these values named and shared so they stay in step, while behaviour stays exactly as it is today.

ProfileEditActivity returns result code 119 in two places. One is the logout path, which calls setResult without data. The other is after an avatar update, where the result carries "avatarPic". ProfileFragment launches the edit screen with request 110 and handles a result only when requestCode is 110 and resultCode is 119. That contract rests on literals typed separately in two files, so a typo or a one-sided edit would silently break both the avatar refresh and the logout finish. The logout path also opens "Acitivity" preferences with mode 0, which is really MODE_PRIVATE. I'm keeping the odd file name, because renaming it would orphan any data already stored under it.

I'll replace 119 with Constants.Code_from_ProfileEdit and 110 with Constants.Code_from_Profile, and pass Context.MODE_PRIVATE (which needs the Context import). This goes through the shared Constants class rather than private fields, since the codes cross file boundaries. The same cleanup applies to LeaguePickActivity's 120 and a few literals in ProfileStatisticsFragment. The constants must keep the old numeric values. A test should check that an avatar result still updates the picture and that logout still finishes the host.